The activities look up strings, layouts and view ids through the app's own `Resources` holder class, with nested `StringRes`, `Layout` and `Id` groups, rather than Android's generated `R` class. This is a second map of resource names that has to be kept in step with the real resources by hand. Tooling, lint and resource renames do not follow it reliably, and newcomers expect `R`. The activities should refer to resources directly through the generated `R` class. Every screen, message and button should behave exactly as it does today.

In this activity, every user-facing string goes through `AppUtils.getStringSafe` with a constant from `Resources.StringRes`. Examples are the hotspot-enabled and Wi-Fi Direct-not-supported snackbars, the "searching devices" progress text, the permission snackbars and the out-of-memory toast. The content view comes from `Resources.Layout.activityWifiDirect`, and the views found in `onCreate` use `Resources.Id` (the banner container, the peer count, the peer list and the client, server and help buttons). The import at the top pulls in `com.obmevia.babycam.Resources`. The other activities follow the same pattern: `MainActivity`, `PremiumActivity` and `ClientActivity` all go through the same holder.

The trouble is the indirection itself. Android already generates `R` with `string`, `layout` and `id` groups, and those are what the build, the IDE and lint understand. A parallel holder is probably just a copy of the same integer ids under the same names. It can drift, it hides unused resources from lint, and renaming a resource does not carry through it. Since the names inside the holder appear to match the resource names one-to-one, the fix is a mechanical substitution. `Resources.StringRes.x` becomes `R.string.x`, `Resources.Layout.x` becomes `R.layout.x`, and `Resources.Id.x` becomes `R.id.x`. The import switches from `Resources` to `com.obmevia.babycam.R`.

The code also suggests another route: keep `Resources` and have its fields forward to `R`. I'm not taking it, because that keeps two sources of truth and the same drift risk. Call sites would still not read like normal Android code. Pointing directly at `R` removes the holder from the dependency graph entirely. Once nothing references it, it can probably be deleted, though that is a separate decision.

The main edge case is whether every name really exists in `R` under exactly the spelling used here. `R.layout.activityWifiDirect` in particular needs a check, because layout names derive from file names and those are normally lowercase with underscores. If the compiler rejects any name, I have to find the actual resource name rather than guess. `AppUtils.getStringSafe` and `AppUtils.formatString` should already take integer resource ids, since the holder constants were probably ints. That is worth confirming. Concatenated messages must keep their separators exactly: the "\n\n" between the permission-required and grant-in-settings texts, the supported-bands label appended after `supportedBands`, and " - " between `server` and `connecting`. Otherwise the visible text changes.

This has to happen consistently across every class that imports the holder, including the ones already mentioned and others in the project, or the build will break wherever `Resources` goes away. Where a file adds the `R` import separately, the now-unused `Resources` import line must be dropped. Within this activity, no logic, timing or control flow changes. The 5000 ms snackbar timeout, the 2500 ms delay before opening the server, the request codes 103 and 111 and the fallback handling all stay as they are.

Verification is mostly the compiler: a clean build with no remaining `Resources.` references proves every name resolved. Beyond that, a quick run-through should confirm that the Wi-Fi Direct screen inflates and finds its buttons and list. It should also show the right text for the Wi-Fi Direct-not-supported snackbar and the permission-denied snackbar with its settings action. That catches any id that resolves but points at the wrong resource.